When an update finishes in the update presenter, the screens that care about it often miss the news. If the profile, competition, leader board or TV screen isn't active at that moment, a daily reward that is still available today doesn't show its ad option. After poll results are sent, the profile may not refresh either. Every screen should reflect the latest reward and profile state as soon as it appears, even if it opens later.

Right now, when a reward response has rewardsLeftToday above zero, the presenter saves the reward in PrefStore. It then fires an AdEnabledEvent for ProfileFragment, CompetitionFragment, LeaderBoardActivity or TVFragment. After saving polls it fires ProfileRepository.ChangeProfileEvent and calls listener.onResultsSent(). All of these go through EventBus.getDefault().d(...), and it isn't clear from that single-letter name what kind of delivery it does. It matches the odd a/b calls in MainActivity's onStart/onStop, which are becoming register/unregister. Whatever it does, the events are a one-shot broadcast to whoever happens to be subscribed. The receivers are fragments and activities that subscribe only while started, so an update that lands while they are stopped, or before they are created, is simply lost.

I'm switching these calls to postSticky rather than plain post. A plain post would fix the unclear naming but not the timing problem. A sticky event is kept by the bus, and a subscriber that registers later still gets the latest one of each type. The same reasoning applies to the purchase event in ProductInformationActivity, which posts just after finish() and before the launch of another activity, and that call is changing the same way.

Sticky delivery only reaches subscribers whose handler opts in with sticky = true, so each receiving method probably needs checking. Sticky events also persist until removed. If a day's rewards run out, a stale AdEnabledEvent could keep re-enabling the ad on every registration, so the handlers should probably consume it with removeStickyEvent. A test should post each event with no subscriber registered, then register one and check that it receives the event exactly once.